The MenuScrollTrackingMiddleware no longer compiles against the current MVI support library. BaseMviMiddleware now takes only the intent and state type parameters, and GetMenuScrollTrackEventsUseCase.Params has renamed fields. The middleware needs to build again while sending the same scroll-tracking events.

The middleware still extends BaseMviMiddleware with three type arguments, the last being CookItIntents. It also builds GetMenuScrollTrackEventsUseCase.Params with menuScrollItems and trackFromPosition. The other cook-it middlewares are moving to the two-argument base class, so the base signature has probably dropped the explicit output intent type. A sibling version of this middleware passes menuScrollList and position to Params, which suggests those are the use case's parameter names now.

The fix is to align with those signatures, not to add adapters or keep the old names. The values stay the same: the mapped uiModels, the menuScrollTrackingState, and intent.position. Only the argument names change, so the event selection logic should not shift. The return type should still be Observable<CookItIntents>, and I still need to confirm the base class expects that. A test should pin down that an OnItemVisible at a given position passes that position and the mapped list to the use case, and that the resulting events are mapped as before.